QTabAppOperatePage passes raw integer literals as resource IDs for its default slide image, tile width and left margin. These numbers break silently whenever the generated resource table is renumbered, and they hide which resource is meant. It should refer to its drawable and dimensions by name.

Today showDefaultImage hands setImageResourceAsync a bare number for the slide placeholder, and getTileWidth and getMarginLeft pass bare numbers to DimenUtils.getDimen. Those values only match the current build's R table. Adding or removing any resource can shift them, and then the page would load the wrong drawable or dimension, or crash, with nothing catching it at compile time. Switching to R.drawable and R.dimen references lets the compiler resolve the IDs. It also documents intent. I import com.velreren.video.R, because this class doesn't pull it in yet.

The same tile width and margin literals show up in QTabAppStorePage. I'll use the same names there, appstore_tile_width and appstore_margin_left, so the two pages share the resources rather than each declaring a copy. The resource XML needs entries under these names whose values match what the old IDs point to, and I still need to confirm that. A useful check is that the page renders the same slide placeholder and the same tile sizing as before.